On API 26 and later, the receipt handler starts DeskService through an opaque helper, g_2.x, and nobody can tell what it does. It should plainly start the service as a foreground service through the standard support-library call, so the behaviour is readable and easy to maintain.

In ReceiptMethodHandler I build an Intent for DeskService carrying "title" and "body" extras. On SDK_INT >= 26 I pass it to g_2.x, and on older versions I call applicationContext.startService directly. The name g_2.x says nothing about intent. Since the branch exists for API 26+, it is probably meant to start a foreground service. I'll replace it with ContextCompat.startForegroundService from androidx.core, which states that intent plainly. That means importing ContextCompat, dropping the A.g_2 import, and updating the comment. I'm keeping the explicit version check and the startService fallback rather than relying on ContextCompat's own branching, so the visible logic stays the same for older devices.

Before I swap it, I still need to confirm that g_2.x really called startForegroundService and did nothing extra. I also need to check whether g_2 is used anywhere else, and that androidx.core is a dependency. DeskService must call startForeground promptly, or API 26+ will fail. A test should check that on API 26+ the service is started as a foreground service with both extras intact, and that older APIs still use startService.